Several local variables in the audit code carry names that describe something other than what they hold. In the participant-object code, the ID type code is held in a variable called `eventId`, and the participant object query is held in one called `desc`. Test code has the same problem with a media identifier named `eventIdentification`. These names mislead readers. The variables should be renamed to match their contents, with no change in behavior.

In the method of Audit that builds a participant object identification, the element made by the ParticipantObjectIDTypeCodeTypeBuilder is stored in a variable named `eventId`. It is built in every case but only set on `poit` when `participantObjectIDTypeCode` is non-null. The query element is named `desc`, as if it were a description. Nothing about these names affects what the code produces. The only problem is that someone reading it might think an event ID or a description is involved. I'll rename them to `idTypeCode` and `query`. This keeps the existing structure: the ID type code is still built unconditionally, and the query is built only when `participantObjectQueryType` is given.

The same misleading names were probably copied elsewhere. IUAClientAuthorization uses `desc`, plus a builder named `amtbbb`, for its query. Those become `query` and `queryBuilder`. ActiveParticipantTypeTest and MediaIdentifierTypeTest call a MediaIdentifierType `eventIdentification`, so I'll rename it to `mediaIdentifier`. Because these are local renames only, I don't need any new test. The existing marshalling tests should keep passing with the same output. I'll leave other odd builder names like `amtb3` and `etctd` alone to keep this focused.